The chat-history update lambdas, such as SetCachingUpdate, still depend on short, opaque package aliases (ag, zf, mf) for the Lambda base class, the null-check helpers, Function1 and Unit. They should use the standard Kotlin runtime classes instead, so the code compiles against the real library and reads clearly.

SetCachingUpdate extends ag.Lambda, implements zf.Function1, and calls ag.Preconditions.checkNotNullParameter on the incoming HistoryState before toggling Tracker and returning a copy with the new flag. These short names seem to wrap the Kotlin runtime's Lambda, Intrinsics and Function1, but that mapping is unclear from the names. Keeping them ties every history lambda to those aliases rather than to the library they stand for. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter with the same "state" message. I could keep the aliases and add a shim, but that keeps the indirection. The behaviour must stay identical: the Tracker call and the copy$default arguments do not change.

The sibling lambdas need the same treatment so the package is consistent. That includes areEqual, checkNotNullExpressionValue and mf.Unit, which becomes kotlin.Unit. ca.Tracker is left as it is. I still need to check what else references the ag and zf classes. A test should confirm that invoking SetCachingUpdate with null throws the standard parameter-null exception, and that with a state it returns a copy whose savingEnabled equals flag.